Across the train booking screens, toast calls pass the display duration as a bare number, 0 or 1, rather than the framework's named toast durations. You can't tell from the call site whether a message is meant to be short or long, and the number is tied to whatever the framework constants happen to equal. Every such call in the order creation fragment, and in the related passenger list, address editing and grab-order screens, should state its duration by name. Users should see the same short and long toasts as they do today.

In the order creation fragment, the helper `toast(String, int)` is called with a raw integer for duration. Most calls pass 0: the 12306 maintenance-window message in `doIntentTo12306LoginPage`, the insurance confirmation in the tip window's confirm handler, the "select delivery method" check in `checkPostTicket`, the various failure paths in the create-order response handling (network not connected, passenger name or credential errors, too many unpaid orders, the generic "something went wrong" fallback), and the error description shown when a request fails. One call passes 1. It is the message asking the user to grant contacts permission so a phone number can be imported.

Nothing is broken at runtime. The issue is readability and intent. A bare 0 or 1 does not say it is a duration. Someone skimming might take it for a flag, a type code or an index. The platform already defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for exactly this purpose. The helper's second parameter is probably passed straight into a `Toast`, so those constants are the natural vocabulary. I should confirm that in the base fragment and base activity where `toast` lives before relying on it.

My plan is to replace each literal with the matching constant, 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast` where it isn't already imported. I considered an alternative suggested by the helper itself: add named overloads such as a short-toast and a long-toast method, or define project-level constants. Either would add new API surface on the base classes that every subclass inherits, and it would scatter a second naming scheme alongside the framework one. Using the existing framework constants changes nothing about the helper's signature and keeps the call sites self-explanatory.

The mapping has to be exact. The contacts-permission message is currently long and must stay long, because it asks the user to act in settings. Everything else passing 0 stays short. I need to resist "fixing" any duration while I'm there, since that would be a behaviour change hidden in a readability cleanup. I also have to be careful with the calls that pass `message.getErrorDesp()`. Their conditions and early returns are untouched. Only the second argument changes.

The same pattern recurs in the sibling screens. In the 12306 passenger list fragment, the delete-failure toast passes 1 and the unsupported student and disabled-military edit messages pass 0. The address editing fragment's validation chain for name length, postcode, detail length, district and phone uses 0 throughout, as do its add-failure branches. In the grab-order activity, the alipay withholding agreement prompt passes 1 and the rest pass 0. Each of those files needs the same substitution and the `Toast` import. I should search the rest of the project for remaining `toast(..., 0)` and `toast(..., 1)` calls so the convention ends up consistent rather than half-applied.

As for tests, there is no logic to exercise beyond the duration value. A useful check is a lint or unit-level assertion on the helper that short and long map to the expected constants. Another is a spot check on a device that the permission and agreement prompts still stay up longer than the validation messages. Since `LENGTH_SHORT` equals 0 and `LENGTH_LONG` equals 1, the compiled behaviour should be identical. The main thing a review should pin down is that no 1 was turned into `LENGTH_SHORT` or the reverse.